Section borders and the \sectd reset behave differently from character and table-cell borders. The four section border keywords should be read and stored the same way cell and character borders are. After \sectd, the target's defaults should be set up again the way paragraph state is.

Right now, in SectionHandler, cases 27–30 pass the current target and the indices 2140, 2160, 2130 and 2150 to the source's readBorder. The \sectd case resets the target, calls resetSection, and then clears currentColumn. The cell and character handlers use their own routines, applyCellProperty and applyBorder. The shared border reader is readList. Its comment says it clears the entries, so the list ends up holding only the new BorderSpec2, which is also stored in the raw object at the given index. I want all four section border slots to go through readList, just as the cell and \chbrdr paths will. That way one routine defines how a border is parsed and stored.

For \sectd I call applyParagraph after reset() and keep clearing currentColumn. readList will take LayeredAttributes, so I still need to check that the section target type fits it. Tests should check that each section border keyword fills only its own index with a single border. They should also check that \sectd leaves clean defaults and that a later \colw starts at the first column.